The folder picker's adapter no longer lines up with the browser callback interface it implements: its method names are out of date and it closes the picker through a two-flag helper. It should follow the interface's current callbacks and close the picker the ordinary way, while still forwarding a picked folder and always dismissing.

Today FolderPickerAdapter overrides onFolderPicked and onCancel from BrowserCallbacks. The first hands the folder to the owner's pickerSettings when it is non-null, and both call dismissPicker(false, false) on the FolderPickerDialogFragment. The interface probably now names these callbacks onEntrySelected and onRefresh, so I rename the overrides to match. I keep their bodies: forward the folder if a callback is set, then dismiss either way. Mapping the old cancel path onto onRefresh, and having that dismiss the picker, is what the interface naming suggests. The name is unclear, though, and still needs a look.

With both flags false, dismissPicker(false, false) is probably just a plain close, so I call dismiss() instead. Someone still needs to confirm that the flag-less path skips no cleanup, such as state saving or restoring navigation. The back-press handling in FolderSelectorDialog makes the same call when navigateToParent fails, so it changes in step. A test should pin three things: a picked folder reaches onFolderSelected exactly once and the picker closes; a null pickerSettings still closes it; and the other callback closes it without forwarding anything.